In VpsListActivity, the confirmation shown when switching nodes while the VPN is connected is held in a variable called commonDialog2. The name says nothing about what the dialog is for, and it looks like a leftover from an earlier series. It should get a name that says it asks the user to confirm a reconnect, so the code reads clearly. What the dialog does must not change.

When the choice box is not ticked and the VPN is connected, the click handler builds a CommonDialog. It sets the message "Switching node will reconnect the VPN, Are you sure?" and the img_pop_reconnect icon, labels the buttons "cancel" and "Reconnect", attaches a ButtonListener, shows the dialog and returns. Every one of those steps goes through the name commonDialog2. The "2" suggests there was once a first dialog, which makes a reader look for one. I'll call it reconnectDialog, since the message, icon and confirm button are all about reconnecting.

This is a rename inside one method, so the variable stays local and I only need to update the six uses and the show() call. I'm leaving the strings, the listener bodies, the AnalyticsLogger event and the early return alone. The same kind of cleanup is going on elsewhere, for example str in CommonUtils and str1/index2 in PrivacyActivity. Behaviour does not change, so a compile check is enough. If someone wants a test anyway, it should pin down that switching nodes while connected still shows the same message and button labels, and still returns before updateAdapter(true) is called.